A few small problems come up around game restore and background music. When a saved game is restored, the score field shows only the bare number, not the "Score : " label it has in normal play. If restoring fails, the saved-game flag stays set, so the broken restore is retried. The music player is also never freed, whether the activity is destroyed or sound is switched off. Restored games should show the labelled score, failed restores should be forgotten, and audio resources should be let go.

Right now onWindowFocusChanged restores a saved game once the layout has a height. On success it writes the score with "" + score. That drops the "Score : " prefix the field otherwise carries, so the restored display no longer matches normal play. The catch block only calls startNewGame and leaves hasSavedGame true. The comment says the flag is cleared, but on this path it probably stays set, so a corrupt save would be retried on the next focus. I'll call setHasSavedGame(false) before starting over and change the comment to say the flag is cleared either way. On the audio side, turning sound off calls music.stop() but keeps the MediaPlayer alive, and nothing releases it when the activity is destroyed.

The fix is to release the player and null out music when sound is toggled off, and to release it in a new onDestroy if it is still non-null. Nulling the field matters here. onResume already skips a null music, and other paths probably recreate the player when sound goes back on, though that still needs a look. The onResume comment then becomes simply "music is null while sound is off". The tests should change with this. ContinueTest should expect "Score : " plus the score after a restore. MenuTest should expect the player to reach the END state rather than STOPPED after sound is turned off, which proves it was released and not just stopped.